The forgotten-password test starts directly on the reset screen, so it never checks that a user on the login screen can reach it. The test should begin on the login screen, follow the "forgot password" link, and confirm it opens the reset screen, so a broken link gets caught.

Right now forgottenPasswordIsResetWithTheTextedCode builds ForgetPwdActivity on its own with Robolectric and goes straight to typing the phone number. That covers the SMS code and the reset itself. It says nothing about whether the forgetpwd control on LoginActivity still leads there. If that click handler broke or pointed at the wrong activity, this test would still pass, even though real users could no longer start a reset.

I'll start the test on LoginActivity, click R.id.forgetpwd, take the next started intent, and assert it targets ForgetPwdActivity. Then I'll build ForgetPwdActivity from that same intent, not a fresh one, so any extras the login screen passes are delivered the way they are in the app. The rest of the flow stays as it is: typing the number, requesting the code and awaiting server.lastSmsCode. The click, next and assertOpens helpers probably already exist in the AppTest base class, and I should confirm that. No production code changes for this.